The category detail screen is out of step with the menu repository, request manager and slider helper it uses. When inserting a "MenuLink" menu gives no page menu back, the screen should simply keep its current menu rather than fail. Switching menus should drop the previous menu's outstanding requests before loading the slider again.

Today CategoryDetailViewModel treats the result of menuRepository.insertMenu as always present and copies its pageItems and tagItems into a new menu. If insertMenu can probably return null now, that assumption breaks. An early return after the "MenuLink" check is the least surprising fix, because it leaves this.menu as it was instead of inventing empty page or tag items. When the menu changes, the code clears rowModels, calls requestManager.reset(), updates the helper, and then calls sliderHelper.loadSlider with a slider id that may be null. I move to cancelAll() and getSliderData, which I expect to be the current helper methods. I still need to check that cancelAll really clears whatever state reset used to clear, so rows and requests from two menus don't mix.

The DI module also has to build CategoryDetailViewModel directly, and its argument count must match the real constructor. A test should check two things. First, a null insertMenu result leaves the menu untouched. Second, switching menus cancels the old requests before the slider loads, including when the slider id is null.